The cart tests drive the bag by calling performClick on views the user never touches directly, such as a row's container layout. These tests can pass even when the visible control is covered, off screen, or not wired to the action. We want each cart test to act the way a user does: scroll to the visible label, touch the screen where it is drawn, and confirm the expected sheet or screen opens.

Right now CartTest opens the promotion chooser by calling performClick on the row's tv_promotion_change and then idling. It opens the size sheet by calling performClick on ll_goods_value_choose, which is the container and not what the user sees. performClick runs the listener no matter what is drawn on top, so it can't catch an overlay or a listener that sits on the wrong view. I'll replace both with a shared tap helper in CheckoutSteps. The helper first scrolls the view into view with requestRectangleOnScreen. It then asserts the view is shown, has a size, and has its middle above the root's bottom edge. Finally it sends ACTION_DOWN and ACTION_UP at that point through the root, so whatever is drawn there gets the touch. The helper idles afterwards, so the explicit idle in the promotion test is no longer needed.

In the promotion test I'll also check that the control reads "修改" before tapping it, so the test proves the label the user reads is the one that opens the chooser tagged "修改优惠". In the size test I'll tap tv_goods_color_choose, the text the row displays, rather than its parent. That test still waits for ShopCartChooseDialog and its view, and the touch has to bubble up to whatever listener handles it, probably the container.

CartExtrasTest gets the same treatment for "去换购". It waits for the label to appear in the list and then taps it. The exchange case is the risky one, because the label lives inside a RecyclerView and may need scrolling first.